The collection and like calls in the video list and other screens each carry their own hard-coded full server address, and these addresses do not even agree across screens. They should all use one shared, centrally defined set of endpoints, so that the backend address can be changed in one place and every screen hits the same server.

In the video list screen, the collect action checks whether item.getIs_collection() equals "0". If so, it calls getCollectionResult with a literal Collection URL, and otherwise with a literal cancelCollection URL. The music list, music play and video play screens do the same with their own literals, and those literals point at different hosts. The browse-history upload also has its own literal. Nothing ties these strings together, which is how they drifted apart.

I'm moving every endpoint into the shared Consts utility class in the utils package and having the call sites use those entries. Here that means importing Consts and passing UPLOAD_COLLECTION and UPLOAD_CANCLECOLLECTION, spelling that as-is. The branching on the flag and the callbacks stay exactly as they are. I'm not adding a per-screen field, since that would keep the duplication. Consts has to define the collection, thumbs, cancel and history entries with the intended host, and that host still needs checking. A test should check that each screen's collect and uncollect calls resolve to the same addresses.